When I create a new session from an existing one in the JWT editor dialog and name it, the new entry does not always end up in alphabetical order in the Sessions list. A name that would sort first looks fine, but one like "Zeta" can land in the wrong place. Because later lookups expect the list to be sorted, a second session with the same name can then slip past the duplicate-name prompt. New sessions should always appear at their sorted position, and be selected there, just as renamed entries already are.

In the path that finishes creating a session, one branch builds a fresh session through m_create_session at i_pos. The other branch just sets new_scheme_data to data_tn_src and returns it, and the comment says it returns the source. That source entry probably already carries the name the user typed. Nothing moves it in ds_vec_data_trnd_session or under its tree parent, so it keeps whatever slot it had. The rename handler further down already deals with this case inline. It removes the entry from its list, binary-searches the insertion point with c_comparator_by_identity, re-inserts it, moves the tree node under the same parent to that index while bumping im_ignore_tree_item_events, and selects it with m_select_tree_silent.

The cleanest fix is to pull that block into a helper that takes the data node and its list, and to call it from both places. I would rather not copy the lines, because the two copies would drift apart. The rename path used ds_trnd_cur as the node. The helper should take the node from data_treenode.get_treenode() and its parent from that, so it works when the current tree selection is not the entry being moved. In the rename path the list choice stays as before: ds_vec_data_trnd_session for type 9, otherwise dsr_vec_data_trnd_scheme indexed by type. The creation path always passes ds_vec_data_trnd_session. Selecting silently in the new path also leaves the new entry highlighted without firing the tree listeners.

One assumption needs care. The list index is reused as the child index under the tree parent, which only holds if the parent's children mirror that list one-to-one. For the sessions node this is probably the case, since the list looks flat even when a session wraps a parent like Company. Still, I want to confirm that sessions are never placed under another tree node. The counter increment also has to pair with whatever later resets im_ignore_tree_item_events, the same way it does in the rename path.

The test should create a session under an existing one and give it a name that sorts last, such as "Zeta". It should check that the children read Mine, Second, Zeta. It should then try a second "Zeta" and confirm the duplicate dialog appears, since that lookup depends on the list being sorted. Finally, it should check that the saved session still keeps Company as its parent.